The bottom sheet menu's visibility reporting reads backwards: dismissal calls a method named "show" and becoming visible calls one named "hide". The results are correct only because the method names are also inverted. Names should match what gets reported, with no change in behavior.

Today `onDismiss` calls `resultDispatcher.show(this)` and `notifyShown` calls `resultDispatcher.hide(this)`. In `BottomSheetDialogLauncher`, which is probably the dispatcher's type, `show` reports through `keyGenerator.hideActionKey()` and `hide` reports through `keyGenerator.showActionKey()`. The two inversions cancel out. Dismissal still emits the hide key and becoming visible emits the show key. But anyone reading either file gets it wrong, and the comment on `notifyShown` contradicts its own call.

I could instead swap the keys inside the method bodies and leave the callers alone. Only the rename keeps the same behavior; swapping the keys alone would make dismissal emit the show key. I prefer to rename the launcher methods to match the key each one already uses and then swap the two calls in this fragment, so the keys and the emission logic stay untouched. Any other callers of the launcher's `show`/`hide` still need a look, because the rename flips their meaning. A test should check two things: dismissal emits the hide action key, after any item result, and `notifyShown` emits the show action key.